The keyboard helper's method for dismissing the soft keyboard is called `hiddenKeyboard`. That is ungrammatical next to its sibling that shows the keyboard, and it sits awkwardly among the other verb-named methods in the codebase. Every screen that closes the keyboard, such as the web info detail screen, the share screens and the fragments, uses this name. We want the method to read as an imperative verb, `hideKeyboard`, and every caller updated to match. Behaviour must not change; this is a naming cleanup so the API reads naturally.

KeyboardHelper wraps an InputMethodManager. Its dismiss method calls hideSoftInputFromWindow with the EditText's window token and flag 0. The method is named `hiddenKeyboard`, a past participle, while the show path uses showSoftInput. I want the verb form `hideKeyboard`. The body stays identical, so this is purely a rename.

I am doing a straight rename rather than adding `hideKeyboard` and keeping `hiddenKeyboard` as a deprecated alias. This is an app-internal helper, not a published library, so no outside callers need a grace period. A leftover alias would just keep the inconsistent name alive. The catch is that every call site has to move at the same time or the build breaks.

In WebInfoDetailActivity there are four calls to update. Two are in the touch listeners on contentView and mListView. One is in the send handler, which builds a fresh KeyboardHelper from WebInfoDetailActivity.this. The last is in the branch that collapses the comment layout. Beyond this file, the same call appears in ShareActivity, ZZShareDetailActivity, MicroShareFragment and ShareCommentActivity, and there are probably other callers too. A project-wide search for `hiddenKeyboard` is the reliable check.

I'm also tidying some related names in VocationFragment while I'm there. The Reflush constants and mReflashShareDataHandler are misspellings, and hiddenTheSubmitLayout becomes hideSubmitLayout. Those are local renames with no change in behaviour.

There is no new logic to test. A successful compile is the main guarantee, since it proves no caller still uses the old name. If an instrumentation test exists, it could check that tapping the content area after focusing the comment field still dismisses the keyboard.